MarketMainActivity's dependency injector no longer matches the classes it fills. The fields on GABaseActivity have been renamed, and so have MarketMainActivity's own interactor and Facebook callback manager fields. The injector still writes to the old names, so the module will not build and the activity's dependencies cannot be injected. The injector should again set every base-class and activity field under its current name. It must keep the same bindings and the same injection order, because code in the screen relies on these fields being populated before it runs.

Today `injectMembers` fills the GABaseActivity fields first, calling static helpers on `GABaseActivity_MembersInjector`: `injectBaseRouter`, `injectConfigurationRepository`, `injectMarketRepositoryAPI`, `injectKeyValueDataStore`, `injectEnvironmentRepository`, `injectAnalyticsHelper`, `injectLogger` and `injectShouldRouteComposeAddressListScenario`, among others. It then fills the activity's own fields. `injectInteractorInput` writes `instance.mOutput`, and `injectCallbackManager` writes `instance.mFacebookCallbackManager`. Each of these has an `@InjectedFieldSignature` naming the field it targets.

The base injector's helpers now follow the base fields' current names. The sibling injectors for ProfilePaymentOptionsActivity, GlobalSearchActivity and MarketCheckoutActivity call `injectMBaseRouter`, `injectMConfigurationRepository`, `injectMMarketRepository`, `injectMKeyValueDataStore`, `injectMEnvironmentRepository`, `injectMAnalyticsHelper`, `injectMLogger` and `injectShouldUseComposeAddressList`. The old names resolve to nothing, so this file has to call the new ones. Here the market repository call was `injectMarketRepositoryAPI` rather than `injectMarketRepository`, but it moves to the same `injectMMarketRepository`. The activity itself now has `interactor` and `facebookCallbackManager` instead of `mOutput` and `mFacebookCallbackManager`. I rename the two local helpers to `injectInteractor` and `injectFacebookCallbackManager` so they follow the new field names. I also update both the signature strings and the assignments together, as the doc comment on the interactor helper demands. ProfilePaymentOptionsActivity's injector likewise moves to `injectInteractor`, so the naming stays consistent.

One option is to keep the old local method names and change only their bodies, which would be a smaller edit. I don't take it, because the helper names are meant to track the field they set, and a stale name invites the next reader to look for `mOutput` again. The provider fields are a different case: `marketRepositoryApiProvider`, `shouldRouteComposeAddressListScenarioProvider` and `callbackManagerProvider` keep their names. They are constructor parameters, and renaming them would spread into `create` and the constructor without changing any behaviour.

The order of calls must not change. The comment at the top of `injectMembers` says each `get()` resolves in sequence. If a provider throws, the earlier fields are set and the later ones are not, and base-class fields always go first. So I change names only and leave every call in place. The helpers that are not renamed stay exactly as they are: `injectAccessibilityHelper`, `injectThemePreferenceProvider`, the API injectors, `injectBnplManagerFactory`, `injectMainRouter`, `injectBottomSheetsApi` and `injectNewBasketFlowScenario`. The activity's `interactor` and `facebookCallbackManager` fields must not be private, since they are assigned from this package.

Some things still need a look. GlobalSearchActivity's injector still calls its own `injectInteractorInput`, and I need to confirm its field really still exists under that name. Other subclasses of GABaseActivity probably also call the old base helper names and need the same update. Several comments in this file still mention `mOutput` and `mFacebookCallbackManager`. They will be misleading after the rename and are worth correcting too.

A test should build the injector with fake providers that return distinct instances, run `injectMembers`, and assert the following. The `MarketMainInteractorInput` lands in `interactor`. The `CallbackManager` lands in `facebookCallbackManager`. Each base field holds its provider's value, with the repository from `marketRepositoryApiProvider` in the base market repository field. A second case should make a subclass-level provider throw and check that every base field is already assigned. A third should make a base provider throw and check that `interactor` stays unset, which pins down the ordering.